A prepared statement from the pool mishandles batches in two situations. First, if a parameter is set, the connection is then handed back (for example because another statement runs on the only pooled connection), and the next call is addBatch, that row should be queued exactly once. Second, rows that a batch skips under skipSize must never run later. This must hold whether the statement is rebuilt or kept with hold=true. Today these cases can write the wrong rows, so batch counts and table contents stop being trustworthy.

The wrapper probably records parameter and batch calls so it can rebuild the real statement after its connection is handed back. The existing batch test only covers a clean cycle around a hand-back: clearBatch, a foreign insert, then an empty executeBatch. The skip test inserts 5 with a plain executeUpdate after a skipped batch, so it never checks whether skipped batch rows come back on a later executeBatch. My guess is that the recorded history is not trimmed at the right points. A parameter set before the hand-back can be replayed and then queued again by the addBatch that follows, so the row appears twice. Skipped rows can stay in the recorded or held batch and go out with the next real executeBatch.

I want the recorded state to show what is pending, not the full history of calls. Once a batch runs or is skipped, its rows are gone. A parameter set before a hand-back counts once, as part of the row being built. With hold=true the real statement is kept, so I also need to clear its own batch when rows are skipped, not only the recorded copy. Other code that replays or holds statements probably needs the same look.

The tests should pin this down. Setting 5, running a foreign insert of 50 with maxActive=1, then addBatch, setting 6 and addBatch must give {1, 1}, and the table must hold 1,2,3,5,6,30,40,50. In the skip test a later batch of 5 must give {1}. On a held connection with skipSize=2, 6 goes in with executeUpdate, 7 is batched and skipped with {0}, and 8 is batched and gives {1}. The final rows must be 1,5,6,8, so 7 never runs.